Several room screens have local variables with meaningless names, such as `pair1`, `str`, `str1`, `json`, `ex`, `bs` and `it`. In the voice room UI fragment they sit in the seat offset calculation and in the room-attribute update handler. Readers have to trace each one back to work out what it holds. These names should be replaced with ones that say what the value is. Behaviour must not change at all: same keys read, same calls made, same order.

In the voice UI fragment, `yOffset` lazily fills an `IntArray(2)` called `pair1` with seat 6's on-screen location. It then subtracts half of 35dp and half of `micOffset` from the y coordinate. The update handler reads `roomSoundWaves` into `str`. It reads `roomVoiceSeatCharmUpdate` into `str1`, and the object parsed from that is called `json` even though it is a `MicUserCharms` instance, not JSON. That last name actively misleads.

My plan is a straight rename with no logic change. The names become `location`, `soundWaves`, `seatCharmJson` and `seatCharms`. The same pass covers the neighbouring files: `ex` becomes `retryHost` in the stream manager, `bs` becomes `roomType` in the user info dialog, and the shadowing `it` becomes `room` in the preparation fragment. I'm not restructuring anything. The try block keeps its documented behaviour, where a failure in one key skips the later keys, and the lazy `yOffset` still computes once from seat 6.

The edge cases are name collisions, and they need care. In the dialog, `roomType` must not clash with an existing member used in those scopes. In the preparation fragment, `roomType` is already referenced in the `PUBLIC_VOICE` check, so the new local has to be `room`. The check must still read the outer value. Renaming `it` also removes shadowing inside the `let { userInfo -> }` block, but I'll confirm nothing there relied on an implicit `it`. Tests can't observe a rename, so the check is that everything compiles and that existing behaviour holds, mainly charm updates and mute state being applied from room attributes.